Three gaps in the contribution flows need closing. When adding a point, a place found by typing an address and pressing go should become the point's location. It should still be there after the user leaves the app and comes back, and it is what gets sent. When adding a picture to an existing point, pressing send before any photo is taken or picked should say a photo is needed and upload nothing. When a gallery app answers without a Uri but has written the photo to the file the screen supplied, that photo should be used. Today these cases lose the user's input or fail.

The contribution test currently sets the location only by tapping the address map. It then asserts that 41.4005, 2.2035 reaches the backend. The address search box (`txtAddress` with `btn_go`) is never exercised, and nothing checks what happens to `PointDraft` across a pause, stop, restart and resume of the activity. I want the scenario to search "Carrer de Pujades" after the map tap and check that `PointDraft`'s latitude becomes 41.399. After cycling the activity through the controller it must still be 41.399. The final assertions on the sent point then move to 41.399 and 2.199, which the test backend's geocoder probably returns for that address. Why the searched place can be lost on return still needs a look in the address fragment's lifecycle handling. The test only pins the outcome.

For the picture dialog, `AddPictureFragment` validates only the title and description before uploading. With no photo taken or picked, it goes ahead with nothing to send. I'll make it refuse when neither `storeImage` nor `galleryImageUrl` is set, and show the `detail_picture_pick` string as a toast. Reusing that existing label avoids adding a new message. The test presses send right after typing the title and description. It expects that toast and an unchanged `fotografies_count`. I'll also toast `picture_upload_error` in the upload's error handler, so a failed upload no longer just closes the progress dialog silently.

The gallery case is the subtle one. The result handler opens `getContentResolver().openInputStream(uri)` unconditionally, and some gallery apps return RESULT_OK with an empty Intent. Instead of treating that as a failure, I'll fall back to `Uri.fromFile(new File(galleryImageUrl))`, which is presumably the file the dialog handed to the picker. A new temp file is created for the copy and both `photoFile` and `filePath` are reassigned to it, so after the result the test reads the copy through `dialog.filePath`. The test writes fresh PNG bytes into `dialog.photoFile` before delivering the result. It then checks that the file at `filePath` holds exactly those bytes. This only makes sense if `photoFile` at that moment is the file the gallery was told to write. I should confirm that when wiring the fallback, and a null `galleryImageUrl` would still fail here.

The new steps sit before the existing canceled-camera check and between it and the normal gallery pick. The later assertions on the uploaded count therefore keep their current meaning. The other new rules, the lone wrong-email message in validation and the rating fetch handing over once, live in their own tests and do not touch this scenario.